When the add-member flow in the new-user screen is recreated partway through, for example by a screen rotation, the name typed so far is lost. The user should stay on the same page, and the member saved at the end should still carry that name.

Today onCreate always calls presenter.readIntent(getIntent()), even when the activity is being rebuilt from saved state. The fragment manager brings back the restored back stack, so the user stays on the sex page. But the presenter is new, and readIntent probably starts it with a fresh FamilyMember, so the name entered on the earlier page is gone by the time the member is saved. I only want readIntent when savedInstanceState is null. Otherwise I restore the presenter's userInfo from the bundle. I serialize it as a JSON string with the JSON toJSONString and parseObject calls, so FamilyMember does not need to become Parcelable. Writing it in onSaveInstanceState means I cast to NewUserPresenterImpl to reach userInfo, which I still need to check is visible from the activity.

The test should fill in the name, go to the sex page, and recreate the activity. It should then check that the page is still the sex page with two back stack entries, and that finishing the flow passes a member named "Mum" to a stubbed WeightApi.saveMember.